After a charge is stopped and the user pays the outstanding amount from the charging screen, returning to that screen restarts order polling. The poll can replace the order being paid, so the payment-complete step may show the wrong order. Polling should stay off once auto-payment has begun.

Right now onResume on ChargingActivity calls mPresenter.getActive and mPresenter.initTimer whenever mPresenter.deviceNumber is non-empty. When the charge stops and autoPay runs, the timer gets stopped. The user then goes to WaitRechargeActivity. When they come back with RESULT_OK, Android resumes the charging screen, and the same onResume path fires again. It polls and probably overwrites the presenter's current order with whatever getActive returns. So the order being paid, and its order_number passed on to PayCompleteActivity, can be swapped out.

The narrowest fix is to skip both the fetch and the timer in onResume when mPresenter.startAutoPay is set. I'd rather not clear deviceNumber, since other code may still need it. I'll extend the comment so nobody puts the poll back. The charge test should pause and resume the activity the way Android does, then assert that PayCompleteActivity receives the original order_number and that the order reads as paid.